The history screen drops its loading state too early and can show a spurious error. When the database sends the "query started" notice, the screen treats it as a failure, clears its loading flag and emits an error. Only a finished or failed query should change anything.

Right now `onQueryResult` in `C3poHistoryViewModel` looks only at our own payload. It then sets `isLoading` to false unconditionally and branches on `what == 2` or "anything else". Anything else counts as a failure. The database probably also posts a start notice with `what == 1` for the same query. That notice falls into the else branch, so `errorEvents` gets the result's `toString()` as an error message, and loading ends before any data arrives. I'll switch on `message.what` explicitly. The 2 case clears loading and publishes the list through `historyState` and `showFiltered()`. The 0 case clears loading and emits the error. Every other code, including 1, falls through and does nothing. I prefer this to negating 1, because codes I haven't accounted for stay harmless.

A test should open history with a stored record and wait for the items. It should check that the list fills and that a record added later appears first. There should be no error emitted on the way.